The order placement screen for on-site services reaches its views through binding fields with one-letter names such as `p`, `l`, `r`, `s`, `x`, `y` and `z`. Nobody can tell which view is which without opening the layout. That makes it easy to wire a listener or visibility rule to the wrong view, and hard to review changes. I want these references to use readable names that match the views' purpose (proxy info, highway radios, spare-tire choice and so on). The screen must behave exactly as it does today. The payment, service home and car search screens have the same problem.

In this fragment every interaction is tied to an opaque binding field. `binding.p` toggles the proxy-order block, and `binding.d` and `binding.e` supply the proxy user's name and phone for the empty check before submit. `binding.x`, `binding.z` and `binding.y` set `sectionType` to NOT_ON_HEIGH_WAY, VIADUCT and ON_HEIGH_WAY and re-plan the route. `binding.a` and `binding.b` drive `setHasSpareTire`. The service-code branch turns on a run of containers through `o`, `c`, `t`, `u`, `n`, `q`, `l`, `r`, `s` and `w`. The idle-handler height calculation reads `binding.j.getBottom()`, or `binding.k` for trailers. None of these names says what the view is.

The goal is readability, not new behaviour. The binding class should expose descriptive names derived from the view ids. The click switch in the payment screen already matches on `R.id.rl_weixin_pay` and `R.id.rl_alipay`, so the ids themselves are probably meaningful. I'll reference `llProxyInfo`, `etProxyName`, `etProxyPhone`, `rbOnHighway`, `rbViaduct`, `rbNotOnHighway`, `cbHasSpareTire`, `cbNoSpareTire`, `clInsurance`, `llAppointMerchant`, `linePrice`, `lineTuoche` and the rest. I'm not adding `findViewById` calls or local aliases. Binding fields keep the compile-time null and type safety, and aliases would only add a layer on top of the bad names.

The real risk is mapping a letter to the wrong name. Many of these views share a type, so a swap still compiles and fails silently. I'll check each one against its surrounding logic:
- The proxy name must feed `username` and the phone must feed `phone`.
- The radio that sets VIADUCT must be the viaduct one.
- The highway radio must carry both the check listener and the click listener that reopens `highRouteDialog`.
- The "has spare tire" box must set true and the other must set false.
- The trailer branch must measure to the trailer line, not the price line.
- `setProxyOrderVisible` and the initial visibility in setup must both target the same proxy-info container.

Some references keep short names for now: `e1`, `f1`, `d1`, `G`, `C`, `A`, `B`, `M`, `O`, `F`, and the `R0`–`W0` text views. I'll limit this pass to the block and container views listed above. Those others still need a look before I can say their binding names match what the code expects.

The same renaming goes into the other screens:
- In the payment activity, the price, commit and original-price text views and the two pay rows and checkboxes.
- In the service home activity, the rotating arrow, the indicator, the tab container and the pager. This includes the comment that currently mentions `binding.f`, so it doesn't point at a name that no longer exists.
- In the car search activity, the history and hot-brand lists, the result list and the title.

Any other screen that uses the same layouts has to be checked so nothing still refers to an old field. A stale reference will at least fail the build rather than misbehave.

Testing should confirm that nothing moved. Checking the proxy box shows the proxy block, and unchecking it hides it. Submitting with an empty proxy name or phone shows the "代叫用户名称或手机号不能为空" toast. Each section radio sets the matching `sectionType`, and tapping the already-checked highway radio reopens the dialog. The spare-tire radios set true and false as expected. For each service code, exactly the same containers become visible as before. On the payment screen, tapping each pay row checks only its own box, and the commit button shows the formatted amount.